On the Mine tab, a module reply that can't be read as the expected groups overwrites the stored module list. If a refresh then runs without network, the screen is redrawn from that bad copy and the user's modules are lost. The stored list should only be replaced when the new data parses into usable groups.

In MineFragment, after strMineModule is settled (from the reply, or from SPUtils' stored "mineModuleBean" with a default), the code writes it to "mineModuleBean" straight away. Only then does it call gson.fromJson into a HashMap of MineModuleItemBean lists. A second, guarded write already exists: it runs only when map is non-null and has entries. The first write therefore does nothing useful. Its only effect is to save a reply whose data is, for example, a list "[]" instead of the grouped object. The next offline refresh reads that back and has nothing valid to draw.

The fix is to drop the early unconditional write and keep the guarded write after parsing. I'm not adding a separate validation step because the map check already does that job. If fromJson throws on a wrong shape, the write is still skipped. I should probably confirm that the surrounding code catches that exception. The test should set strMineModule to "[]", remove network, call onRefresh, and assert that the stored value still equals the earlier good one.